Loading placeholders on the My Ivi and catalog screens are described by their own loading-only type, and the names used for it are inconsistent: some code uses plain names, other code uses oddly suffixed ones. Placeholder rows should be described by the same block kind the app already uses for real content, so each stub row's look follows the block it stands in for.

Today the presenter selector in MyIviFragment casts each item to LoadingModel and compares model.mType$62badd1d with LoadingType.PROMO$62badd1d. A match gets mPromoPresenter, anything else gets mPosterPresenter. The places that build these stubs don't agree on names either. MyIviPresenterImpl passes LoadingType.PROMO or LoadingType.POSTER, while CatalogPagePresenterImpl passes LoadingType.POSTER$62badd1d. Why the suffixed forms exist is unclear, but having two spellings for one idea is fragile. A loading-only enum also duplicates what ru.valvonex.models.BlockType probably already expresses, so I'd rather key stubs by BlockType than keep a parallel vocabulary in sync.

So LoadingModel's type field becomes mType, holding a BlockType. The fragment drops the LoadingType import and checks mType == BlockType.PROMO. There is no separate poster value in BlockType, so the producers pass BlockType.COLLECTION for poster stubs. LoadingModel itself and any other users of LoadingType still need a look. The selector keeps its fallback: every non-PROMO type, COLLECTION or anything else, still gets the poster presenter. A test should check that the selector returns the promo presenter for PROMO and the poster presenter for COLLECTION. It should also check that MyIviPresenterImpl produces one PROMO stub for block id 2 and five COLLECTION stubs for other blocks.